The Kotlin gRPC service bindings for CityAPI do not compile. The unimplemented-method fallbacks for GetAll and GetUserAll, and the server method registrations in bindService, refer to members with unclear short names like Status.s.s and ServerCalls.d, which do not resolve. The default handlers should return UNIMPLEMENTED with their existing messages, and both RPCs should register as unary methods so the service builds and can be served.

Today, if getAll or getUserAll is not overridden, the default handler throws a StatusException built from Status.s.s(...). bindService then registers each handler through ServerCalls.d(context, descriptor, method reference). The purpose of those members is unclear, and they are not part of the grpc-java or grpc-kotlin API, so the file fails to compile. The doc comments and the messages make the intent plain: the code should use Status.UNIMPLEMENTED with withDescription carrying the full method name, and ServerCalls.unaryServerMethodDefinition for each unary RPC. Sibling stubs such as CategoryAPI, CaptchaAPI and CheckoutAPI need the same substitutions, and ClientCalls.e becomes unaryRpc, so I am fixing this the same way everywhere rather than adding local helpers.

The message strings, the method descriptors and the method references in bindService stay exactly as they are. Only the call targets change. Whether the client stub in this file has a garbled call like the others still needs a look. A test should bind a bare subclass and call each RPC. It should get UNIMPLEMENTED with the exact message for that method, and an override of getAll should still leave GetUserAll failing on its own.